The bitmap downloader task is hard to read because of leftover, unclear local and parameter names. The setter for the download listener takes a parameter called `imageDownloadStatus1`. The decoding options are called `o2`. The list of buffered body streams is called `bitmapDrawables`, although it holds input streams, not drawables. The close loop uses `inputStream1`. These names mislead anyone maintaining the two-pass decode logic. The class's behaviour, including downloading, sampling and cleanup, should stay exactly as it is, with clearer names so the code can be reviewed and changed with confidence.

The download path works like this. It gets the `HttpEntity` and buffers its content with `getStreams` into a list of two input streams. It decodes the first stream with `inJustDecodeBounds` set to read the dimensions, then computes `inSampleSize` through `calculateInSampleSize` against `sizeThreshold`. It clears `inJustDecodeBounds` and decodes the second stream into the real bitmap. The `finally` block closes the original stream, then every buffered stream, then calls `entity.consumeContent()`. All of that is sound. The problem is purely naming. `bitmapDrawables` suggests `Drawable` objects when it is a `List<InputStream>`. `o2` implies an `o1` that does not exist. The numeric suffixes on `imageDownloadStatus1` and `inputStream1` only exist to avoid clashing with a field or an outer variable.

I'm renaming in place rather than restructuring. For the setter I'll name the parameter the same as the field and assign through `this.imageDownloadStatus`, the usual Java setter form. I need to be careful to keep the `this.` qualifier, or the assignment silently becomes a self-assignment to the parameter and the listener is never stored. I'll rename `o2` to `options` and `bitmapDrawables` to `streams`. In the close loop, the loop variable becomes `stream`. It can't be `inputStream`, because that name is already taken by the outer variable that holds `entity.getContent()`, and Java would reject the shadowing local.

I'm not touching the logic itself. Index 0 is still used only for the bounds pass and index 1 for the pixel decode, and the existing comments about that ordering stay valid. The null checks before closing stay as they are. Every use of each old name sits inside this method or the setter, so no other file has to follow, and the public setter's signature is unchanged apart from the parameter name.

Since behaviour should be identical, a test should pin down the things a careless rename could break. Calling `setImageDownloadStatus` with a listener must actually store it, so that a failed or cancelled download reaches `ImageDownloaded(null, null, pos)` on that listener. A successful download should still decode with the computed sample size. Both buffered streams should be closed afterwards.